The selective courses screen no longer builds, because the presenter still uses the loader's old field names. The loader now calls the leading-row count `itemCount` and holds its client as `service`, and the client's API handle is `api`. The presenter should compile again, and dragging courses and saving their order must keep working.

The presenter's move handler turns adapter positions into indices by subtracting `selection.offset`. The submit path reads `selection.clientHolder` and calls `orderSelectiveCourses` through `clientHolder.service`. The loader now exposes the count of rows before the first course as `itemCount` and the client as `service`, and keeps `currentOrder`. So those references no longer resolve, and probably the `ClientHolder` field is now `api`. This is a rename with no change in behaviour. The subtraction stays the same, and so do the bounds checks, which throw for a negative index or one at or past `currentOrder.size()`. The empty-ids guard before the request also stays the same.

I am aligning the presenter with the loader's names rather than adding aliases back to the loader, because the view contract also speaks of `itemCount`. Other users of `ClientHolder` may still reference `.service` and should be checked. A test should pin down that with `itemCount` 1, positions 1 and 3 map to indices 0 and 2. It should also check that an out-of-range `from` throws, and that submit calls `api.orderSelectiveCourses` with the current order.